The fade animation helpers pass raw integers around for view visibility: 0, 4 and 8 appear throughout FadeAnimations and FadeAnimatorListener. Comments like "8 is GONE" and "visibility 0 keeps the view VISIBLE" exist only to explain them. The code is hard to read and easy to get wrong when someone edits a target state. I want every visibility value in the fade code written as the named Android visibility states, with the explanatory comments reduced to what they still need to say. Behavior must not change at all.

Right now FadeAnimations compares and sets visibility with bare literals. setGoneImmediately checks `!= 8` and sets 8. fadeToAlpha checks `!= 0` and sets 0, then builds a FadeAnimatorListener with target 0. fadeOutWithDuration and fadeOutAndDisable pass 8, fadeToInvisibleAndDisable passes 4, and fadeInWithDuration passes 0. fadeToVisibility picks alpha 1 when `n == 0` and alpha 0 otherwise. FadeAnimatorListener has the same habit. It snaps alpha to 1 only when its target is 0, and it forces visibility 0 at animation start. The comments exist mainly to translate the numbers for the reader.

The fix is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so the compiled behavior is identical. I could instead add local constants or an enum wrapper, but that means inventing names for something the framework already names. It would also force conversions wherever the int goes into setVisibility or through the public fadeToVisibility(int) signature. The framework constants are what Android readers expect.

The comments need trimming rather than deleting. "8 is GONE" becomes just the note that an already-gone view is left alone. The INVISIBLE comment keeps its useful point that it preserves layout space, unlike GONE. The listener comments drop the number translation but keep the intent: a cancelled fade-in snaps to alpha 1, and the view is shown at start so a fade-out stays visible while it runs. I need to replace every literal that stands for a visibility value, including the listener's target argument. Alpha values and durations like 300L must stay as they are, because they are not visibility values. I also need to check any other callers that pass raw ints into fadeToVisibility or animateVisibility.

Since nothing should change at runtime, a test only has to confirm equivalence. setGoneImmediately should leave a GONE view untouched, and on a visible view it should set alpha 0 and GONE. fadeToAlpha on a hidden view should start it visible at alpha 0. A cancelled fade-in should end at alpha 1, and cancelling toward INVISIBLE or GONE should end at alpha 0. fadeToInvisibleAndDisable should end INVISIBLE, not GONE.